Two tests in the round red-packet test class, one checking that the ring fills on the timer and opens the reward page and one checking that a ring taken off its window and put back hears the timer again, each repeat the same setup by hand. Each builds an SDK info for a returning user with three ad turns, installs it on QfqService, creates a YuanBaoRoundRedpacketView and sets it as the page's content. This duplication makes the tests noisier and easy to let drift apart. The wanted result is a single shared, documented setup that both tests use, with no change to what they check.

Today both tests open with the same five statements. They create a QfqSdkInfo, call setAdTurn(3), pass it to QfqService.getInstance().setSdkInfo, construct a YuanBaoRoundRedpacketView on the activity, and call setContentView with it. After that they diverge. The first drives RoundRedPacketManager with updateRound(true, 2). The second calls updateRound(true, 3) and then swaps the content for a plain View to detach the ring. The shared part is exactly the state "a returning user's ring is on this page", so it belongs in one place.

I'll pull that into a private static helper that takes the FragmentActivity, sets the returning-user SDK info, attaches the ring as content, and returns it, with a short doc comment saying what it builds. I'm keeping the activity construction through Robolectric.buildActivity(...).setup() in each test, because the second test goes on to use the ActivityController's activity to swap content views.

There is one ordering detail to watch. In the second test the SDK info is currently set before the activity is built, while in the first it is already set before the activity. With the helper, the SDK info gets set after setup() in both tests but still before the ring is constructed. The ring probably reads the ad turn at construction or attach time, so that order is what matters, and it is kept. No assertions change. Both tests should pass exactly as before, and that is the check.